When the device language uses non-ASCII digits, such as Arabic or Persian, picking a birthday in account details stores a date string made of localized numerals. The backend and any date parsing expect the plain Western "YYYY-MM-DD" form. The birthday should always be saved in that form, whatever the device locale.

In AccountDetailsPresenter, updateBirthday builds editedUser's birthday with String.format("%d-%02d-%02d", year, month, day). That overload formats with the default locale, so on a device set to a locale with its own digit set, the %d conversions produce those digits instead of 0–9. The resulting string is a machine value, not display text, so it must not depend on the user's locale. The zero-padding the comment mentions still works; only the digit glyphs change.

The smallest fix is to pass Locale.US explicitly, which needs a java.util.Locale import. Locale.ROOT would also work. I am keeping String.format rather than switching to a date API, because the method only receives three ints and the rest of the flow is unchanged. A test should set a default locale such as Arabic, call updateBirthday(1990, 3, 5), and check that the stored birthday is exactly "1990-03-05". It should also check that setSaveEnabled is still driven by hasUnsavedChanges(). Other String.format calls in the file probably deserve a look for the same issue.